When a taxonomy is registered, a presentation arc that names a preferred label, such as a total label, is not reflected in the stored index relation. The relation under that parent should carry the arc's named label instead of the concept's standard label, so the tree reads as the taxonomy intends.

The registry test loads a small taxonomy where, under A, C comes first (order 1) and B second (order 2). It already checks the resulting tree and MAX_ID. The arc from A to C in that fixture names the total label, whose text is "元组合计". Today the registry probably fills INDEX_LABEL on IM_INDEX_RELATION from the concept's standard label alone and ignores the arc's preferred label role. I still need to find where relations are built from presentation arcs and read the arc's preferred label there.

The label belongs on the relation, not on IM_INDEX, because the same concept can appear under other parents with a different label. When an arc names no preferred label, the standard label should stay. The test should query IM_INDEX_RELATION joined to IM_INDEX for code 000003 in the entry and expect exactly one row, labelled "元组合计". That also confirms C appears only once under the entry.